The bet-item view delegates name their constructor parameters inconsistently, and the delegate signatures are being realigned across screens. The YDHongLv live screen's two registrations of YDHongLvBettingItemViewDelegate have to match its current constructor so the screen still builds and betting cells still size and respond to taps correctly.

YDHongLvLiveFragment registers YDHongLvBettingItemViewDelegate for LotteryGameBetItemInfo in two places. Both use named arguments. The first passes itemHeight = SmartUtil.dp2px(72f) and an onItemClick lambda. The second passes only onItemClick. Each lambda calls mViewModel.onBetItemClick(dataInfo) and then notifyItemChanged(position), so only the tapped cell is redrawn. Because the arguments are named, any rename in the delegate's constructor breaks these call sites outright. The delegate now takes width and itemClickListener, so I rename the arguments here rather than fall back to positional arguments, which would hide future mismatches. The sibling screens are being updated the same way for their own delegates: BetsMainActivity and BaiJiaLeFragment now use onItemClick.

The lambdas stay the same. The one real edge case is the 72dp value. It used to be passed as a height and is now passed as width. I still need to check the delegate's binding code to confirm it applies that value to the dimension this layout expects. The second registration passes no size, so it probably relies on the delegate's default, and that default needs a look too. Other callers of this delegate elsewhere in the project need the same rename. The build compiling is the first check. Beyond that, a test should confirm that tapping a cell still calls onBetItemClick and refreshes only that position, and that the 72dp cells have the intended dimensions.